The publish test for the personal works list counts "2020年" year headers among the activity's visible texts. Under Robolectric the ListView has not laid out its rows yet, so the count does not reflect the real list. The assertion needs to see the actual rows so it checks the grouping properly.

In the PersonalDetailsPublishTest, I build PersonalWorksListActivity with setup(), call AppTestSupport.idle(), and then gather texts through AppTestSupport.texts(works), asserting that exactly one of them starts with "2020年". Robolectric does not run a real layout pass for a ListView, so the adapter's rows are probably never inflated into child views. That means the texts helper walks a hierarchy with no row content, and the assertion cannot actually confirm the two 2020 works share one header. The following click on rl_item probably relies on the rows existing as well.

The fix is to call shadowOf on the ListView found by R.id.lv_person_works_list and run populateItems() right before the assertion. That forces the adapter's views into the hierarchy. I prefer this to changing the texts helper or the activity: it is a local, test-only step, and the only new import is android.widget.ListView. After this, the test should fail if the header is repeated or missing.